The level tab listener reaches directly into the fragment's disposables field. It also builds a DsApplicationScenario through a long positional constructor full of nulls plus a bare 255. Both tie the listener to internal details that are fragile and hard to read. Tab selection should keep sending the same zone or apartment scenario, with less coupling.

When a tab is selected, onTabSelected looks up the level for the tab's position. If that level is non-null, it takes fragment.disposables straight off the field and gets the view model and zone id. It then builds a DsApplicationScenario by passing eight nulls, 255 and one more null. After that it sets the type to APPLICATION_ZONE or APPLICATION_APARTMENT depending on whether zoneId is empty. Reading the public field breaks once the fragment hides it, so I'll call a getDisposables() accessor instead. That accessor still needs adding on the fragment side if it isn't there.

For the scenario I'd rather use a no-argument constructor than keep the positional one. The catch is that 255 value, whose meaning is unclear. I have to check that the no-arg constructor gives that field the same default, or the request payload changes. A test should pin the serialized scenario for both the zone and apartment cases, comparing it with what the old construction produced.